The text-to-speech comment reader implements a contract whose method names come from an unrelated overlay view: bindContext, setScale, setOpacity, reset, setTag and setLabel. In practice, "scale" is the reading volume, "opacity" is the speech rate, a "tag" is a viewer comment to read aloud, and a "label" is a settings sample read as a preview. Anyone touching the reader or its callers has to rely on comments to learn this, and a caller can easily pass the wrong value. The contract and every caller should use names that say what the reader does, with no change in behaviour.

Today ReadByTextToSpeech fulfils OverlayViewController, and the method names do not match what it does. setTag queues a comment. If interruptPending is set, it first calls reset. setLabel drops the text when a non-sample is being spoken and no interrupt is pending. Otherwise it marks an interrupt pending, calls reset, queues the text, polls the queue once it holds more than five entries, and starts playNext if nothing is speaking. setOpacity stores a speech rate and ignores NaN. setScale clamps the value to 0 to 1 and stores it as KEY_PARAM_VOLUME. It throws on NaN, and that error message already says CommentReader.readingVolume. bindContext launches the lazy engine initialization. reset clears the queue, stops the engine and clears speaking.

The cause is purely one of naming. The code works, but every reader of it has to translate. The comments inside the class already do that translation: the note that the value "is used as the speech rate", and the one that the value "is used as the volume". That tells me the names are the defect. The fix is to rename the contract itself: initialize, setReadingVolume, setReadingSpeedRate, stop, readComment and readSample, with the parameter names to match.

I could keep the old interface and put an adapter or a second, better-named interface on top of it. That leaves two vocabularies for the same six operations and keeps the misleading one live. Another option is to rename only the Kotlin side and leave the Java interface as it is, but that cannot compile. I will rename the methods in place and keep the interface name, OverlayViewController, so the scope stays narrow. I will also update the interface's doc comment to describe the comment reader, so the type at least explains itself.

Behaviour must not move at all. The internal calls to reset, from the comment path, the sample path and close, all become stop. Inside stop, tts?.stop() is the engine's own method on the nullable TextToSpeech field, not a call back into this stop, so the rename introduces no recursion. UtteranceProgressListener also has no stop of its own to collide with. Several comments need updating as well: the ones in the startup guard and in playNext that name bindContext, setTag and setLabel, plus the Japanese comments that say "Label". Those should now refer to samples.

The callers change with it. The log overlay view model applies the speed rate and volume and then reads non-blank comments. The broadcast settings view model applies the settings and reads non-blank sample text. Its comment wrongly claims blank text "keeps the previous label"; in fact it simply reads no sample. The application startup calls initialize, and the broadcast stop path calls stop. Other implementations or test fakes of the interface probably exist, and they still need a look so that they compile.

A test should pin down the behaviour that the rename must preserve. A sample that arrives while a comment is being spoken, with no interrupt pending, is dropped. A comment that follows a sample clears the queue first. The queue never keeps more than five items. A NaN speed rate is ignored, while a NaN volume throws. Volume is clamped to 0 to 1. Calls made before initialization stay queued without speaking.